Several Android listener and adapter callbacks in WebviewActivity still use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers harder to read and maintain. The parameters should carry the conventional Android names (parent, view, position, id), matching the tidy-up going on in the other activities.

In WebviewActivity, the item-click listener on listView declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). The adapter's getView takes (int position, View view, ViewGroup arg2). Only position, and getView's view, are named meaningfully. The other names give no hint of what they hold, and that's the inconsistency I'm cleaning up across the codebase. I'll use the framework's own names: parent, view, position, id for onItemClick, and parent for the ViewGroup in getView.

One edge case matters. getView already has a parameter called view, so naming onItemClick's second parameter view could look like a clash. It isn't, because the two are separate methods in separate classes. Inside onItemClick, the visible body and the rest of getView's body don't seem to use the renamed parameters. I should still check the full method bodies so nothing still refers to arg0, arg2 or arg3, or to a field a new name might shadow. A rename like this doesn't change behaviour, so a successful compile is the main check.